The GIF picker's list adapter is very hard to read. Its base class, view holder type, overridden methods and image-loading calls all carry short, unclear names such as x_2, V_2, b(), e(), f(), b_2.d(...).k(...). Anyone changing how GIF thumbnails load or how taps are handled has to guess what each call means. The adapter should use clear names that match the RecyclerView adapter lifecycle and Glide's request builder. The other adapters and activities that share these types need the same renaming. What the screen shows and how it responds to taps must not change.

Right now GifAdapter extends x_2 and overrides three unclear methods. b() returns items.size(), e(V_2, int) binds a row, and f(ViewGroup) inflates layout 2131427400 with a null parent and wraps it in a GifViewHolder. The bind step builds a thumbnail request as b_2.d(activity).k(Bitmap.class).a(n_2.r).z(link).i(). It casts the result to l_2 and finishes with .x(thumbnail). It then sets the download icon from the cached-file check and puts a PositionClickListener with mode 2 on gifViewHolder.a. I read these as the item count, bind and create-view-holder steps, and the chain as Glide's with, as, apply(options), load, centerCrop and into.

I'd rather give these pieces real names than add comments around the old ones. The adapter base becomes BaseAdapter over RecyclerView.Adapter<ViewHolder>. It keeps a single-argument onCreateViewHolder(ViewGroup), and a final two-argument override delegates to it, so subclasses keep their current shape with one view type. The Glide chain becomes Glide.with(...).as(Bitmap.class).apply(RequestOptions.decodeTypeOf(Bitmap.class)).load(link).centerCrop().into(thumbnail), and the l_2 cast goes away. The holder's a field becomes itemView. The click listener class gets the name DialerClickListener. BitmapHolder moves to the holder package.

These types are shared, so everything has to change together. KeyShapeAdapter and ContactAdapter2 extend the same base. ContactAdapter2's section-title interface also gets a readable name. DialerActivity moves to AppCompatActivity and the standard androidx imports. Every caller of the old listener name and of utils.BitmapHolder probably needs a look. The raw items list, the null-parent inflate and the cache-path logic stay as they are. A test should check three things: the item count equals items.size(), binding loads the item's link into the thumbnail, and the download icon's visibility follows whether the cached file exists. It should also check that a tap on itemView still passes the position, the holder and mode 2 to the listener.